A push that carries only data, such as a tip with no title or body, should not show anything in the notification shade. It must not post a blank entry or overwrite the tips notification the user can already see.

The test sends two notification messages through `handleIntent`. It checks that the second replaces the first, leaving one notification titled with the app name and "Demain". Nothing covers a RECEIVE intent that has a `google.message_id`, a `from` and a plain data extra like `tip` but no notification title or body. The service probably builds and posts a notification from whatever title and body it finds, whether or not they exist. If so, a data-only push would show something like the app name plus "null" and replace the "Demain" notification under the same slot. I need to check the service's message handler. The fix I want is to skip posting when the message has no notification part, rather than making up text from the data keys, because data messages are meant for the app, not the user.

In the test I send the data-only intent third, right after "Demain". I keep the count at one and leave the existing title assertion on notification 0 as it is. Together they pin both points: the data message posts nothing, and it does not overwrite what is already shown.